In the big-image viewer activity, the field holding the zoomable image view is named `imageview1`. That name only repeats the layout id and says nothing about the field's role. Give it a descriptive name so the activity and the tests that reach into it read clearly. The viewer should behave exactly as before.

The `ZoomImageView` field in `BigImageViewActivity` is called `imageview1`. It is used in three places: `Glide4Engine.loadImage` draws into it, a long-click listener on it opens the "保存图片" dialog, and `saveImage` reads its drawable and takes the bitmap only if it is a `BitmapDrawable`. The activity has only one image view, so the trailing "1" carries no meaning. I'll rename the field to `imageView`. I'll leave the layout id `R.id.imageview1` alone, because the `@BindView` annotation can point a differently named field at the existing id, and changing the XML id would reach into the resources for no gain.

A rename like this has to reach everything that names the field. The ButterKnife `_ViewBinding` class assigns and clears `target.imageview1`, and the field name also appears in its error string, so it needs updating too, or it needs regenerating. The tests read `big.imageview1` directly: they wait for a `BitmapDrawable`, perform a long click, and assert a null drawable when the load fails. Those references have to move to `imageView`. Behaviour stays the same, so the existing tests should keep passing unchanged apart from the field name. That confirms the binding still resolves and the save path still works.